Intent and bundle keys are spelled as raw string literals in every activity. Examples are "id", "title", "web_title", "web_url", "goods_info" and "design_info". A sender and a receiver only agree on a key if the literal is retyped exactly the same in both places, and a typo fails silently as a null extra. We want each key defined once and shared by every sender and receiver, with no change to runtime behaviour.

ClassActivity reads its "id" and "title" extras in initData. In onItemClick it builds a Bundle with "web_title" and "web_url" for WebViewActivity. The web URL falls back to the offline detail URL when getOutlink is empty. The same key names appear in GoodsDetailActivity, ArtisanDetailActivity, FollowListActivity and DesignActivity, each typed by hand. The compiler cannot catch a mismatch between the put side and the get side. I'll point these call sites at named keys in the existing Constant class, next to Constant.Action, and import Constant where it is missing, as ClassActivity needs.

Every constant must keep the exact string it replaces, so existing producers and consumers still match. Some keys need a careful look because their names differ from their old strings. GoodsDetailActivity's "is_user_order" becomes IS_USER, and "goodsId" becomes GOODSID. ChatActivity and FollowListActivity must read those same constants, or their strings must match. Request parameters such as params.put("id", …) are server fields, not intent keys, so they stay literal. The WebViewActivity receiver still needs a look so it uses WEB_TITLE and WEB_URL as well. A test should open WebViewActivity from ClassActivity and check that the title and URL arrive. It should also check that the ArtisanDetailActivity follow event updates the matching entry in FollowListActivity.